When I pull to refresh on the scan history screen and the server returns no records, the old rows stay on screen next to the empty-state view. A refresh that comes back empty should clear the list, so it matches what the server actually holds.

Today the response handler in ActScanHistory clears `books` only when `response.data` is non-null and non-empty and `isRefresh` is set. If state is 100 but the data is empty, the code never reaches the else branch that only calls `progressDialog?.showEmptyState(true,true)`, because that else sits inside the non-empty check. The stale rows stay in `books` and in the adapter. The existing comment admits this. The cause is that the clearing is tied to getting a non-empty page.

My fix is to clear `books` in the else branch that shows the empty state as well and push the empty list through `adapter?.setBooks(books)`, so the XListView really redraws with no rows. I'll also update the comment. I'm not moving the clear ahead of the data check, because then a failed or non-100 response would wipe the list too. I still need to check whether the empty branch can be hit while loading more; if so, this would wipe pages the user already has, and it should probably be limited to `isRefresh`. A test should confirm that an empty refresh leaves the adapter with zero rows and shows the empty state.